The keyguard decides whether to show the swipeable password page from a different setting than the one the lock view uses to decide it is in password mode. The two can disagree: the password page can appear when no password is set, or be missing when one is. The password page and password mode should both follow whether a password lock is actually enabled, so the keyguard behaves consistently.

KeyguardViewRoot checks KeyguardFlags.isPagerEnabled() in four places: in the constructor that builds the pages list (password page at index 0, default view at index 1), in the setup that casts root_pager to a ViewPager and starts on item 1, in onInterceptTouchEvent to claim gestures while the host is scrolling, and in the pause path that resets to item 1. Meanwhile KeyguardViewHost2 initialises passwordMode from isSecureLock(). Having two separate questions for one fact is the root of the mismatch. I'll make every one of these checks ask KeyguardFlags.isPasswordEnabled(), and take the chance to tidy the password calls in KeyguardPatternLockView to checkPassword and setPassword. Renaming the pager flag alone would leave the host reading a different source, so a single shared predicate is the better fix.

All four checks in this class must move together: if the constructor builds pages but the setup skips the pager, or the reverse, the page indices that setCurrentItem(1), onPageScrolled and onPageSelected assume no longer line up. The pause path already guards on pager != null, which probably covers a password being turned on after the view is built, though the constructor-time read deserves a look. Any remaining callers of the old names elsewhere still need updating. A test should pin down that with a password set the pager exists, opens on item 1 and returns there on pause, and that without one the default view fills the root and no pager is created.